Several methods in the mode settings screen have short, meaningless names (t2, q2, r2, u2). Someone reading the back-press handler, the options menu handler or onResume cannot tell what a call does without jumping to its definition and reading the Javadoc. The comments in onPause and onResume also point at these opaque names. I want each of these methods to have a name that says what it does: showing the tips dialog, registering the voice listeners, the exit-or-save path, and the reset confirmation. The screen's behaviour must stay exactly the same.

Right now the screen routes its main actions through four methods with names that say nothing. t2(boolean isSaving) inflates the checkbox layout and shows the non-cancelable tips dialog. onCreate calls it with true when viewModel.preferences.isShowModeChange() is false, and the help menu item calls it with false. q2 adds this activity as a state listener and adds speechListener to the voice client. It also builds the overlay and its exit chip on the first call that has a host. r2 is the single exit path: it dismisses a showing currentDialog, finishes if modeChanged is false, and otherwise asks whether to save. u2 builds the reset confirmation AlertDialog. The Javadoc on each method already explains this. The trouble is the call sites. onBackPressed calls r2, onOptionsItemSelected calls u2, t2 and r2, and onResume calls q2, and none of these lines reads as what it does.

The fix is a rename that keeps every behaviour: t2 becomes showTipsDialog, q2 becomes registerVoiceListeners, r2 becomes exitOrAskToSave, and u2 becomes showResetDialog. I considered adding inline comments at each call site instead, but that repeats the Javadoc and leaves the names opaque. I also considered making the methods private while renaming. That changes visibility, not just naming, and could break any caller I have not accounted for, so I keep them public and leave signatures unchanged apart from the names. showTipsDialog keeps its isSaving parameter, and the other three stay parameterless.

Because the methods are public, something outside this class could call them by their old names. A subclass or reflection-based wiring would break at build time or at runtime, while layout onClick attributes cannot name these methods because none takes a single View parameter. I expect only this file uses them, but I still need to search the project for t2, q2, r2 and u2 before relying on that. Short names like these will turn up many unrelated matches, so I have to read the hits carefully.

Besides the call sites, two comments name q2. The one in onPause says the removals mirror the registrations made in q2, and the one in onResume says listeners must be registered by q2 before listening starts. Both have to name registerVoiceListeners, or they will point at a method that no longer exists. Every boolean passed to the tips dialog stays the same: true from onCreate, false from the help item. I leave the try/catch blocks and the ordering in onResume alone, where listener registration comes before startListening and only runs when the RECORD_AUDIO permission is granted and language equals "ko".

Since nothing should change at runtime, a test should pin down the existing behaviour. On first launch, with the preference unset, the tips dialog appears with isSaving true. The help menu opens it with isSaving false. The reset menu item shows the non-cancelable reset confirmation. Home and back both go through the exit path: they dismiss an open dialog, finish when the list is unchanged, and ask to save when it changed. onResume registers the voice listeners and starts listening only when the permission and language conditions hold, and onPause removes them again.